The catalog XML parser is hard to read and maintain. Its constructor takes parameters named context1 and s, the tag name is held in s1, and each child value passes through a throwaway local (s2 through s5) before going into the JSON object. The doc comment describes the file argument as "s". The maintainer wants descriptive names and less clutter so that later fixes to this class are easier to review. Parsing behaviour, the order of reads from the XML stream and the exceptions that can be raised must all stay exactly as they are.

The constructor opens a FileInputStream on the path it is given, wraps it in a reader and loops over pull-parser events. On a start tag it reads the name into s1. For "Catalog" it creates a new currentCatalog. For catalogName, catalogId, channelId and catalogType it calls nextText into a single-use local and puts that value on currentCatalog, catching JSONException around each put. The field assignment reads "context = context1" only because the parameter has a different name. None of these names say what they hold, and the four one-shot locals add lines without adding meaning.

I will rename the parameters to context and filePath. The parameter then shadows the field, so the assignment becomes this.context = context. The field has to be qualified, or the assignment would reassign the parameter to itself and leave the field unset. s1 becomes tagName, and each nextText call goes straight into the matching put. The doc comment changes to name filePath. I am not going to restructure the event switch or replace the numeric event constants. The existing comment already explains those numbers, and the goal here is a rename that carries no risk.

Inlining nextText needs a check for evaluation order. Java evaluates the receiver currentCatalog before the arguments. If a child tag appears outside any Catalog, currentCatalog is null, and the NullPointerException is still raised only after nextText consumes the child's text and end tag. Before, the text was read first and the exception came on the put. Either way the exception leaves the whole parse through the outer catch, as the existing comment notes, so nothing observable changes. The existing comments about nextText and the null case stay next to the inlined calls. The first branch still compares getName() again rather than using tagName. That is harmless, and I leave it alone.

No other file changes with this, and the constructor signature keeps its types, so callers are unaffected. Whatever reads getCatalogs and the static catalogs field should still be checked to confirm nothing depends on parameter names, but Java has no named arguments, so this is probably fine. A test should parse a small file with two Catalog elements holding all four children and assert the JSON values. It should also assert that a child tag outside any Catalog stops the parse while keeping the catalogs appended so far, and that the context field is set after construction.